Two problems in the photo gallery widget. First, deleting a picture leaves the gallery's picture count stale, so later logic that relies on it works from a wrong number. Second, editing a picture's description can crash or misbehave, because the debounced write-back touches views off the main thread. Both should behave correctly and reliably.

When the delete action fires, the gallery takes `getSelectedPosition()`, removes that entry from `photoGalleryAdapter.pictures`, and posts it on the EventBus wrapped in a `ZoomableHolder`. It then notifies the adapter and calls `updateVisibility()`. The `pictureCount` field is never touched on this path, so it drifts from the real list size. I lower it only when `selectedPosition < pictureCount`, so I don't assume every entry in the list is counted. That guard matters if the list holds entries beyond the counted range. What those extra entries are, and how `pictureCount` is set elsewhere, still needs a look. A test should delete inside the counted range and outside it and check `pictureCount` both times.

For the description, `textChangeEvents().debounce(300L, MILLISECONDS)` sends its result on RxJava's computation scheduler by default. The subscriber reads `textInputDescription.text` and writes `modelPicture.imageDescription` from that background thread. I add `observeOn(AndroidSchedulers.mainThread())` after the debounce. That keeps the 300 ms delay and moves the view access back onto the UI thread. A test should confirm the subscriber runs on the main thread.